The profile log-out test only checks that confirming log out clears the stored tokens. It never checks that the user then lands on the Welcome screen, and it does not start from a real signed-in state. Tighten it so a regression that leaves the user stranded after log out fails the test.

Right now the log-out test opens the profile, taps settings, confirms log out, and then asserts that TokenStorage returns null for both the refresh token and the token. That proves the session is cleared but says nothing about navigation. The test also never signs anyone in, so the app state is whatever the fixture leaves. Logging out of a blank session could pass the test while the real flow is broken. I want the test to start from a genuine sign-in through the login screen, with two companies, so the state matches the main screen's up to the log out.

I'll reuse the existing signInDriver and idleUntil helpers from the main test package rather than hand-rolling setup. Signing in starts activities of its own, so I'll clear the next started activities right after it. Otherwise those would be mistaken for the post-logout navigation. Navigation after log out may happen asynchronously, so the check needs to wait for it rather than read nextStartedActivity once. After the token assertions, I'll use idleUntil to wait until a started activity's component is WelcomeActivity.